The push message service keeps working after it has been stopped. When the network comes back after the service was destroyed, it can still react and ask the server for more, which wastes traffic and could raise notifications nobody asked for. Once the service is destroyed, a later network change should cause no further requests. A regression test should hold this, next to the existing push service tests.

Today the service reacts to connectivity changes: after startPushService and networkComesBack, the existing tests wait for a "/product/list" answer and check the notifications. What happens on destroy is something I still need to confirm in the service. My guess is that whatever listens for the network, or posts work to the main looper, is not released in onDestroy. So a network change after the service dies still reaches it and starts a request. The fix in the service is probably to unregister that listener and drop any pending work when it is destroyed, rather than checking a "stopped" flag inside the callback. Leaving a dead service registered leaks it, and a flag alone would not stop the leak.

To test this, startPushService has to hand back the ServiceController from Robolectric.buildService(...).create().startCommand(0, 1) instead of throwing it away. Then the test can call destroy() on the same instance the system started. The existing callers ignore the return value, so they keep working.

The test must pin the ordering. First let the first round of traffic finish with waitForRequests. Then destroy the service, and only then take a fresh requestLog. After that, simulate the network coming back again and idle the main looper, so that any posted or broadcast work really runs. The assertion compares against Collections.emptyList() rather than checking the size, so a failure prints exactly which requests leaked out.